The three preference accessors in AccountStore open their SharedPreferences with a bare literal 0 for the mode, and only one of them has a comment saying what that number means. The mode should be readable at each call site without a comment, and behaviour must stay the same.

Right now loginPrefs, extraPrefs and deprecatedPrefs each call context.getSharedPreferences with a file key and the integer 0. Only loginPrefs carries the comment "Mode 0 is MODE_PRIVATE", so a reader of the other two has to remember or look up what 0 means. I want all three to pass the named framework constant, Context.MODE_PRIVATE, instead. That constant stands for the same value, so the files open exactly as before. Once the constant is used, the comment says nothing new and can go.

I'm not adding a shared helper or a class-level constant. Using the framework name directly is the clearest choice. It is also what Android lint expects, and it keeps each accessor on a single line. The file keys stay as they are, including the deprecated key read from the string resource. Context is probably already imported because the class holds a context field, but I'll check that it compiles. No test is needed beyond making sure existing preference reads and writes still work.